When a customer leaves the order-answer screen while its polling is still going on, a refusal that arrives afterwards still brings up a loading dialog on the destroyed screen. A screen that has been left should show no dialog, however late the answer comes in.

OrderSubmitSuccessActivity keeps polling for the restaurant's answer after the screen is paused, stopped and destroyed. When the refusal comes in, the flow probably goes through showLoadingDialog again, and that method creates or reuses loadingDialog and shows it without checking whether the activity still exists. The dialog is then attached to a dead window. I could stop the polling in onDestroy, but the doc comment says the dialog is reused across the query and cancel requests, and the retry flow still has to start OrderSubmitFailActivity after the refusal. So I only want the dialog gone, not the polling. The smallest fix is to return early from showLoadingDialog when isDestroyed() is true, and to update its comment to match.

The test sets the stub to refuse orders and holds requests. It builds the success screen and takes it through setup, pause, stop and destroy. It records the latest dialog, releases the hold, and waits for OrderSubmitFailActivity to start. With assertSame, it checks that no newer dialog has appeared.